Every call site has to cast its animation and frame numbers to byte, for example setAnimation((byte) 6), before handing them to the sprite. The casts are noise across the boss classes and the intro screen. Callers should be able to pass plain integer literals and expressions.

Right now DivingBoss calls setAnimation on headSprite and sprite with byte casts: (byte) 6 and (byte) 0 in the constructor, and a ternary that casts both of its branches in paintDeath. ShootingBoss, HouQingBall, HitSprite, Boss, Boss2 and GameScreen all do the same. The reason is probably that the sprite's setAnimation, and in Boss2's case setFrame, takes a byte parameter. GameScreen already calls setFrame(7) without a cast, so an int form of setFrame likely exists, but that still needs a look. I plan to have the sprite class take int and do any narrowing inside, rather than adding an overload next to the byte version. Then every call site reads the same way.

After that, the calls simply drop the casts. This has to cover every caller in the project at once, including the files I haven't gone through yet. A test should check that sprites still pick the same animation and frame, for example animation 0 or 3 in DivingBoss's paintDeath depending on variant.